Composable lambdas such as ReplayAction still cast the incoming composer argument to the project-local runtime.Composer2 type. The composer the runtime actually passes is androidx.compose.runtime.Composer, so these lambdas should take it directly. That keeps them consistent with the rest of the UI code being moved onto the standard Compose API.

Right now ReplayAction.invoke casts obj to runtime.Composer2. It sets bit 0 on the stored size flags, passes them through ComposerUtils.updateChangedFlags, and then calls the composable with that composer. The same cast shows up in DialogAction, ContentLambda, ComposeStateRenderer and other Function2 lambdas. Callers like renderProgressIndicator and CloseIconContent are also moving from Composer2 and ComposerImpl to androidx.compose.runtime.Composer. So the Composer2 cast here has to follow, or the composable it forwards to will no longer accept the argument.

I am writing the fully qualified androidx.compose.runtime.Composer rather than importing it, to match the other files and avoid any clash with a local Composer name. I am also dropping the unused runtime.Composer2 import. The flag handling and the call arguments do not change.

Still to check: the target composable's signature, which is probably already updated elsewhere, has to take the androidx Composer. A test should confirm that invoking with a real Composer does not throw ClassCastException, and that the flags passed on still have bit 0 set.